A marker's outline is drawn or skipped depending on its data-format flag, not on whether the marker is actually visible. So hidden markers can still get outlines and visible ones can lose them. The outline should follow the marker's visibility, with the marker style still painted afterwards.

Today PointPainter.render draws the styled outline only when markerView.getDataFormat() returns true and the shape is non-null. The comment merely restates the condition rather than explaining it. The flag being tested is the data-format accessor, not visibility. Visibility is the real reason to draw or skip an outline, so I gate the outline on markerView.isVisible() and keep the null-shape check. I keep the order the same, so the marker style from getMarkerStyle is still painted afterwards whether or not the outline was drawn. The same mix-up seems to appear in DataPointRenderer, where scale type 53 picks justify 3 or 2 from getDataFormat(). That choice should also key off isVisible(), so the two renderers agree.

A test should build a marker with a shape and cover both visible and hidden states. It should check that drawStyledLine is called only when the marker is visible. It should also check that no outline is drawn when the shape is null, even if the marker is visible. In every case the marker style must still be painted after the outline step.